The city test classes still carry "job N" labels in class Javadoc, section comments and method names. These numbers mean nothing to someone reading the tests and tie them to a work breakdown that no longer matters. Strip the labels so each test is described only by the behaviour it checks.

In this class the Javadoc says it covers Hep A and Hep B selection "(job 17)" and other vaccine groups "(job 18)". There are also single-line "// job 17" and "// job 18" comments above twinrixDoses7To24DaysApartSelectAcceleratedSeries and firstDtpDoseAtSevenOrOlderSelectsThreeDoseSeries. The test names already say what each test checks, so the job numbers add nothing. I remove those comments and drop the parentheticals from the Javadoc. The rest of the description stays as it is.

The same cleanup goes across the sibling city test classes and HistoryEvaluationTest. There, job-prefixed method names such as job5_... and job14... are renamed, and section comments like "// Job 19: Hib" shrink to the topic name. I keep the city references such as "city 265-766", because they point at the spec, not at jobs. Renaming the test methods changes only their identifiers, so assertions and results stay the same. Anything that selects tests by name may still need a look. After the cleanup, a search for "job" across these test sources should find no leftover labels.